The randomtp command currently gives the player a random height, roughly between 64 and 113, that has nothing to do with the terrain at the chosen spot. Players can end up in mid-air or inside blocks. They should land on the world's surface at the chosen x and z.

Today randomtp picks x and z at random and also rolls Y on its own. The MainTest randomtp check only confirms that the output matches a regex: Steve at some x, a Y between 64 and 113, and some z, each ending in ".0". Since Y is independent of the ground, the player can land in mid-air or inside blocks. I want the command to ask the world for the surface height at the chosen x and z instead of inventing one. Other files need to change too. The command has to use the world's surface height, and the test world probably needs a stub that makes that height predictable from x.

With that in place, the regex is the wrong check. I split the output after "Steve at " and parse the first two fields as x and Y. Then I assert that Y equals 64 + (int) x / 100, which is probably the rule the stub uses. The integer division truncates toward zero, so an x of -100 or below gives a negative offset. The stub has to compute it the same way or the test will fail for negative coordinates.